The detail screen keeps a private flag called `isGroupBuy`, but it is set from the `is_hometown_product` intent extra. Its comment says it marks arrival from the hometown express-purchase page. On a group-buy detail screen that name is misleading. It sits beside other mode flags that steer the type code, status type, share page, loading path, cart visibility and countdown, so readers easily mistake hometown-product handling for generic group-buy logic. Please rename the flag so it clearly says "hometown product". Behaviour, intent keys and every returned code must stay exactly as they are.

Today the activity reads `intent.getBooleanExtra("is_hometown_product", false)` into a field named `isGroupBuy`, next to `couponId` taken from `hometown_id`. That field then drives a lot. `getTypeCode` returns "9" for it, ahead of `isFromSupermarket` and `isMarketMode`. `getStatusType` returns 7 for it once `launchSource` is not 1. The share branch uses `pages/product/hometown` with flag 7. It also selects the plain `loadGroupDetail(map)` path, sets the numeric source to 0 together with `isLoaded`, shows the shopping car view, skips the `daily_sale_id`/close validity checks, and blocks the team countdown. Every one of these is hometown-specific, yet the name says "group buy".

The harm is in reading the code, not in how it runs. This screen is already about group products, so `isGroupBuy` reads like a general property of the page rather than one entry source among several. When someone changes the countdown or validity rules, they could easily think they are touching all group buys. The KDoc on `getTypeCode` compounds this, because it explains precedence in terms of `isGroupBuy`.

I'll rename the field to `isHometownProduct` everywhere it is declared, assigned and read, and update the KDoc so the precedence note names the new flag. The intent key `is_hometown_product` stays untouched, because callers pass that string. Changing it would mean coordinating with every launcher, for no gain. The existing Chinese comment at the assignment already states what the flag means, so it fits the new name as is.

The code does suggest a bigger refactor. `isFromSupermarket`, `isChooseBySelf`, `isLoaded`, `isMarketMode`, `launchSource` and this flag together behave like a single entry-source value, and `getTypeCode`, `getStatusType` and the share branch each map it to a number. Folding them into one sealed type or enum would be cleaner. However, that would reorder and re-express several `when` chains whose precedence matters. For example, `getStatusType` checks `launchSource == 1` before this flag, while `getTypeCode` checks this flag first. That is a behavioural risk I don't want to take with what should be a naming fix. I also leave the redundant `== true` comparison in `getStatusType` as it is, to keep the change purely mechanical.

Because the field is private, nothing outside the activity can refer to it, so the compiler will catch any use I miss. I should still search the project for the old name in case something touches it by reflection or in a string, though that seems unlikely. The nearby comments about the countdown are worth a look to see whether they refer to this flag. Other files should need no change.

A test should pin down that behaviour is the same. With `is_hometown_product` true and `launchSource` not 1, `getStatusType` should give 7 and `getTypeCode` should give "9", even when `isFromSupermarket` or `isMarketMode` is also set. Share parameters should use the hometown page with flag 7. The detail load should take the plain `loadGroupDetail` path, and no countdown should start. With the extra absent, results should match what the other flags produce today.